The view setup in HardwareSettingsActivity's findViews() is cluttered with explicit casts on almost every findViewById call, such as (TextView), (EditText), (HardwareItemSwitch) and (HDNumberPicker). The casts add noise, hide the real assignments, and repeat type information the field declarations already hold. Current toolchains return the view typed to match the assignment target, so the casts are redundant, and lint probably flags them. I'd like this method tidied so each view lookup reads plainly. Nothing should change at runtime: every field must end up bound to the same view ID, and the listeners and initial states stay as they are.

Right now findViews() binds about thirty fields through this.findViewById with numeric resource IDs, and most calls cast the result by hand: TextView for refreshText, colorLevelText, groupNameText and the rest; EditText for the width and height inputs; LinearLayout for doubleScreenPanel; Button for the save, apply and cancel buttons; and the project's own types HardwareItemRadioGroup, HardwareItemSwitch, HDNumberPicker, HardwareItemSelect and CustomSwitch for the rest. A few fields, such as colorLevelArea, settingPanel, scanArea, loadingView and progressView, are already assigned without a cast, which suggests they are plain View fields. The method already mixes both styles.

The casts are unneeded because findViewById is generic on the activity and infers its return type from the assignment target. Since every field has a declared type, the compiler can infer each one. The local panelSwitch is declared as CustomSwitch too, so its inference works the same way. The explicit casts only add noise and will probably draw redundant-cast warnings. That assumes the project builds against an SDK level where the generic signature exists. The existing uncast assignments may be to plain View fields, which would compile either way, so they do not show that the generic signature is available.

I'll simply drop the cast prefix on each call and keep the field, the ID and the order exactly as they are. I could instead bind views through a binding library or wrap the lookups in a helper. Either would touch layouts or other files, though, and this is meant to be a readability cleanup local to one method. The resource IDs stay as raw integers. Swapping them for named R constants is worth doing but is a separate change.

The main risk is a field declared as a narrower or wider type than the old cast. With the cast gone, inference uses the field's declared type. If a field were declared as View while the old cast was TextView, the behavior would still be the same. If the layout view is not actually the declared type, the ClassCastException now fires at the assignment instead of at the cast. That is the same moment, so it has no practical effect. One subtlety is that a generic return with an unchecked cast still checks the type at the assignment site for reference fields, so a wrong layout still fails early. I also need to keep the panelSwitch listener that calls updateDoubleScreenPanel, the setChecked(true), the empty-click handler on settingPanel, the groupNameText text choice based on isChinese, and the extraRadioGroup.setItems(extraList, -1) call exactly as they are.

No other files need to change. The field declarations already have the right types, and nothing outside the method depends on how the lookups are written. I should check that no field in this block is declared as something like Object or View while later code calls subclass methods on it without its own cast. If such a field existed, the old cast would not have helped that later code anyway, so the build itself tells me.

For verification, the build must compile cleanly with no new warnings. A smoke test of the screen should then open it, confirm every field is non-null, and check a few interactions. Toggling panelSwitch should still show or hide the double-screen panel, the initial text of groupNameText should match the locale, and the save, apply and cancel buttons should still respond. An instrumentation test could assert the runtime class of a sample of fields, such as linePicker as HDNumberPicker and dataMirrorSwitch as HardwareItemSwitch.